In the swipe-menu click handler of MyClearCangActivity, the local that holds the tapped menu item's title is named `string`, which says nothing about its meaning. Rename it so the handler reads clearly, as part of a wider cleanup of vague local names. Behaviour must not change.

The click handler takes the item's id from `list.get(position)`. It then reads `menu.getMenuItem(index).getTitle()` into a local called `string` and branches on it. "修改" starts EditClearActivity for result with request code 8, passing the id. "删除" calls `deleteSingle`. The name `string` only repeats the type. The comment above it already says the action is chosen by title rather than by index, so the variable should carry that meaning, and `menuTitle` does. I'm keeping the title-based dispatch rather than switching to index-based dispatch. That would be a behaviour change and depends on how the menu items are ordered, which this cleanup shouldn't touch.

This is a pure rename. Both comparisons and the null and size guard on `list` stay as they are. A missing or unmatched title still does nothing, and `getTitle()` returning null would still throw, just as it does now. The same sweep renames vague locals elsewhere, such as `data` to `sessionid`, `template` to `json`, and the `context` local that shadowed the Activity's field. It needs no new tests, only a build and a quick tap on both menu actions.